The ticket comparator and the code around it handle pairs through an unclear helper type and read raw fields named f and g. Code that builds these pairs and code that reads them should use the standard Kotlin pair type, so it reads plainly. Sorting behaviour must not change.

Right now kind 0 of TicketComparator casts both arguments to f2.j_2 and compares the Double in field g, with the arguments swapped so the order is descending. The name says nothing, and the field names f and g don't say which one is the key and which is the value. The queue screen builds these objects from map entries with a key and a value, and the all-day counts list reads f as the name and g as the total. I'm switching everything to kotlin.Pair with getFirst and getSecond. Changing only one side would break the casts, so the builders and readers have to change together. The same pass replaces f2.r_2.a with Unit.INSTANCE.

The comparator keeps its logic exactly. It still calls compareValues with the obj2 value first, and the default branch stays as it is. Since the casts now need Pair, every list that reaches kind 0 has to hold kotlin.Pair, and the other callers still need checking. A test should sort pairs with different Double second values, including equal and null ones, and confirm the order is descending.